ClientProjectile starts its id at a bare -1, and the doc comment says this is meant to match the server's INVALID_ID. Nothing ties the two values together, so if the server's sentinel ever changes, client and server could quietly disagree about what "no id yet" means. The client default should come from the server's definition.

In ClientProjectile, the field `id` is a long initialised to the literal -1. The Javadoc says it stays -1 until setId is called, to match the server's INVALID_ID. That match holds only by convention. Shaojectile already exposes INVALID_ID, so the client can refer to it directly instead of copying the number. The simplest fix is to initialise `id` from Shaojectile.INVALID_ID and import Shaojectile. I prefer this to adding a client-side constant, because a second constant would just move the duplication somewhere else. I'm not changing the type or the setId flow.

The Javadoc still says -1. That is only accurate while INVALID_ID stays at that value, so I may reword it to point at the constant. I should also look for other places in the client code that compare against a literal -1, since they would need the same treatment. A small test should check that a freshly built ClientProjectile reports Shaojectile.INVALID_ID until setId is called.